The pause menu should use the helper names that ViewUtils now exposes for three jobs: setting up the support, settings and map buttons, colouring header text, and playing the fire background video. Other screens are moving to these names too, and keeping one screen on different names makes the helpers harder to follow. Nothing on screen should change. The three menu buttons keep their disabled/enabled images and click handlers, the bugs button keeps its own image pair, and headers keep the white-to-translucent-white gradient. The settings menu still starts the fire background each time it opens.

Today the pause menu wires supportBtn, settingsBtn and mapBtn through ViewUtils.setPressedBackground. Each gets the pause_menu_dis/pause_menu_en pair and a handler: onSupportClicked, onSettingsClicked or onMapClicked. bugsBtn goes through the same call with the pause_menu_bugs_dis/en pair. The settings_header, change_login_help and social_media_help views in the settings menu, plus supportHeaderView, get ViewUtils.applyGradient from 0xFFFFFFFF to 0x66FFFFFF. Opening the settings menu makes backgroundVideo visible, calls ViewUtils.playBackgroundVideo with R.raw.fire_bg, then calls grandSettingsMenu.onShown. Nothing here is broken. The need is naming: ViewUtils is gaining thin entry points that forward to the existing helpers, and this screen should call those.

I prefer small forwarding methods in ViewUtils over renaming the underlying helpers. Callers in other files spell these operations differently, for example setHeaderStyle, setGradient, debounce and bindClick. Forwarders let every caller compile against its own spelling while the logic stays in one body. So in this file I only swap the three menu-button calls to setupMenuButton, the header calls to applyTextColors, and the video call to playVideo. I leave bugsBtn on setPressedBackground. The nearby comment mentions setupImageButton for the bugs button, and I'd like to check whether that comment still matches the call.

applyTextColors forwards to applyGradient with topColor and bottomColor in the same order, so the header colours stay identical. I still need to confirm that setupMenuButton and playVideo exist in ViewUtils with matching parameter lists. They should forward to setPressedBackground and playBackgroundVideo. If setupMenuButton added anything beyond the pressed-background swap, the three menu buttons would act differently from bugsBtn, and that would be unintended. Argument order matters in every forwarder, because a swapped drawable pair would invert the pressed state without any compile error.

A test should check several things. Each of the three menu buttons shows pause_menu_dis at rest and pause_menu_en while pressed, and fires its own handler. bugsBtn keeps its separate images. All four header texts keep the same gradient colours. Each time the settings menu opens, backgroundVideo becomes visible and starts playing fire_bg before onShown runs.